The news list adapter does not build against the AndroidX RecyclerView and CardView libraries the app now uses. Its card fields use an unknown CardContainer type. Its scroll listener and update methods call short methods named j(), H(), d(), c(), e() and a(...) that the real layout manager and adapter do not have. The news screen's paging, loading row and item removal need to compile and behave as before: fetch the next page near the end of the list, show a single loading row, and refresh correctly when an item is removed.

Right now the adapter's scroll listener fills firstVisibleItem and lastVisibleItem from layoutManager.j() and layoutManager.H(). It then asks for more data when it is not loading and firstVisibleItem <= lastVisibleItem + threshold. The comment says this fires once the end of the list is within the threshold. So the first value has to be the total item count and the second the last visible position. That makes firstVisibleItem a misleading name, but the comparison only makes sense read that way. I map the calls to getItemCount() and findLastVisibleItemPosition(). That second method exists on LinearLayoutManager, so I still need to confirm the declared type of layoutManager.

The same unclear calls appear in the adapter's update paths. The full refresh after addAll calls d(). addLoadingItem calls d(index) and c(index) on the new last index. removeItem calls e(position) and then a(position, getItemCount()). From how they are used, I read these as notifyDataSetChanged, notifyItemInserted, notifyItemChanged, notifyItemRemoved and notifyItemRangeChanged. I keep the existing arguments and call order, so these paths should behave as they already do, just on the real RecyclerView API. The guard against a second loading row stays: addLoadingItem only appends null when the list has none.

The view holder's cardView and adCard fields, and the casts in NewsViewHolder, move from CardContainer to androidx.cardview.widget.CardView. This matches the ad view holder elsewhere, which is moving to the same CardView type and to ads.sdk.core.manager.NativeAdBinder. This adapter already imports that binder. The item layout behind R.id.cardView and R.id.adCard probably has to declare CardView too, or the casts will fail at runtime, so that layout still needs a look. Other call sites that pass these card fields around may also need a check.

A test should drive the scroll listener with a mocked layout manager. It should check that loading is requested once the total count is within threshold of the last visible position, and not while paused or already loading. Calling addLoadingItem twice should still leave exactly one null entry and send a single insert notification. removeItem should drop the entry and send the remove notification followed by the range update from that position.